The contest screen has no way to fetch a single contest's detail, meaning its feed, entry count and rule files, so it cannot show them. The leaderboard points call also returns untyped data, which leaves callers without the activity and points of each row. Add a contest-detail fetch and give the points list a proper element type.

Today the API interface has `contests/list` and `contests/entries`, and both take a `Request<ContestRequest>`, but nothing fetches one contest's detail. I am adding a `contests/detail` call in the same style. It reuses `ContestRequest` with just the contest id and returns a `CommonResponse` of a new detail response model. That follows the existing pattern, so the repository and view model can pass it through the way they already pass `getEntryContest`. The other route would be to pull detail out of the list response, but that would not carry the feed or the rule files.

`leaderboard/points` is declared as `CommonArrayResponse<Any>`. I am narrowing it to `LeaderBoardPointsResponse`, which now holds `activity` and `points`. `LeaderBoardPointRepository.DataManager` still exposes `Any` and now casts to it, so its callers probably still need a look. A test should pin down that a points response deserializes into those typed fields. It should also check that the detail call is sent to `contests/detail` with the contest id.